The in-house ad model cannot read two values that the ad server already sends. One is the ad's category. The other is whether the video-complete layer should stay sticky. The ad layer needs both to shape its behaviour. The image info type also carries an odd "2" suffix that should go, so the model reads cleanly.

Today AdData maps image_list and icon to a nested static class called ImageInfo2. It has no field for the response's "category" key. Its nested AB-extra block also has no field for "video_complete_layer_sticky", so Gson drops both values and InhouseAdModel has nothing to expose. I'll add an int mCategory next to mLocalStyle and a boolean mIsVideoCompleteLayerSticky beside the other video-complete-layer flags. InhouseAdModel will wrap them in getCategory() and isVideoCompleteLayerSticky(), falling back to 0 and false when adInfo or mAbExtra is null.

Renaming ImageInfo2 to ImageInfo is a rename only. The width field and its serialized name stay as they are, so parsing is unaffected. Every reference to AdData.ImageInfo2 elsewhere will need updating, and that still needs a search. A missing JSON key leaves Gson's defaults of 0 and false, which matches the null fallbacks. A test should parse a sample response and confirm that category and the sticky flag come through. It should also confirm that an absent abExtra yields false rather than a crash.